After the search screen switches mode, or after it resumes, a Bible search runs its result handler more than once, so the results list refreshes repeatedly for one query. A search should show its results exactly once, however often the mode has changed.

The search-mode setup in SearchFragment adds listeners to searchModel.results and searchModel.loading with fresh method references every time it runs. The dictionary and prayer setups do the same. Each mode switch or resume therefore adds another copy, and onResultsChanged fires once per copy. The fix in the fragment is to create each ValueListener once as a final field and pass that same instance on every call. Then addListener can recognise it and skip the duplicate. This is probably better than tracking whether listeners are already attached, or removing them when the mode changes, since the setup methods stay simple. It does rely on addListener skipping an instance it already holds, and I still need to check that it does.

The test goes in SearchFragmentTest, after the fragment has been put back in mode 1 through chooseMode. It registers an AdapterDataObserver on search.adapter that counts onChanged calls. It then submits "światłość", idles the main looper so any posted updates run, and asserts the count is exactly 1. A duplicated handler would push that count higher.